The event discussion board and the picture wall have no end-to-end coverage. Posting and replying in a discussion topic, comment counts, and liking, commenting on, enlarging and deleting a wall photo can all break without anyone noticing. One thing is already broken: when a signed-out user on the picture wall confirms the "log in?" prompt, the dialog just closes and the login screen never opens. Confirming that prompt should open login. These flows should be exercised the way a user would drive them, so that regressions in counts, lists, toasts and navigation get caught.

In the picture grid screen, the dialog click handler switches on the clicked id. Only `R.id.btnPositive` starts `NGO_Login`, and every other id falls through to the default branch, which just dismisses the dialog. The comment above that switch says the positive button is the one meant to open login. The confirm control in the dialog that this screen shows probably reports itself as `R.id.dialog_confirm`, not `btnPositive`. If so, the case never matches, confirming behaves like cancelling, and a signed-out user who agrees to log in is left where they started.

I'll point that case at `R.id.dialog_confirm`. I could keep both ids in the case or rework the dialog so it reports a generic "positive" result. But the handler already keys on the widget id, and the comment states the intent clearly, so matching the id the dialog actually uses is the smallest correct fix. I should still check that no other caller relies on `btnPositive` reaching this handler.

The larger gap is coverage, so I'll extend the event test class with Robolectric scenarios. For the discussion board I need a helper that opens `NGO_TuCao` for event "2001" and waits until the first topic's counter shows an expected number. It then taps that topic, follows the started intent into `NGO_TuCao_Subject`, and waits for the comment list adapter. A second helper fills `w_input` in the latest dialog and taps `w_send`. With these, one test logs in as 10001 on a topic at "0" and posts through the action bar's custom view, expecting one visible comment. It then logs in as 10002, sees the counter at "1", replies to row 0 and expects two comments. Reopening the topic should show "2", which ties the list and the counter together. A separate test checks that posting while signed out starts `NGO_Login`.

For the picture wall, a helper opens `Common_Picture_Grid` with the event id and exhibit name and waits for the grid adapter. The main test expects exactly one cell. Tapping it starts `Common_Picture_Browser` for a result, and on the first pager page the like count should go from "1" to "2" after a tap. Sending "拍得真好" should add exactly one child to the comment layout, compared against the count before sending rather than a fixed number. Tapping the photo should start `Common_Touch_Gallery` with a one-page adapter. Deleting from the menu should finish the browser with result position 0, and a freshly opened wall should then be empty. Another test taps send with an empty comment box and expects the toast "请填写评论".

Some edge cases need care. The grid needs `populateItems()` before `getChildAt(0)` returns anything. The like and comment updates arrive asynchronously, so the like and comment assertions have to go through `waitFor`, not a direct check. Deletion changes shared data, so the "wall is now empty" check has to come last in its test. Running these tests relies on the helpers the class probably already uses (`login`, `open`, `shown`, `row`, `waitFor`). It also needs imports for `TextView`, `ViewPager`, `GridView` and the new screen classes.

These tests pin down counters staying in step with the lists, the login gate on posting, the empty-comment guard, and the result position returned after a delete. The dialog-id fix itself isn't exercised by any of these scenarios. A follow-up test that opens the wall signed out, confirms the prompt and expects `NGO_Login` would cover it, if I can find the path in the grid that shows that prompt.